In the encrypted-file screen, the map that records where each file's temporary decrypted copy lives is read and written from more than one thread. The file-list load reads it in the background, the decryption callback writes it, and a rename path rewrites keys. Concurrent access can corrupt the map or lose entries, so previews can open the wrong path or none. All access to the map needs to be consistent.

Right now tempDecryptPaths is touched from three places with no coordination. During a non-refresh list load, each fileInfo gets its tempDecryptPath from the map through a containsKey followed by a get, falling back to an empty string. After decryption finishes, a runOnUiThread callback puts the key and the value from EncryptFileManager.getTmpPath. The rename logic, when has is true, does a get, remove, and put to move the entry from origPath to tempPath. The list load probably runs off the main thread. If the map is a plain HashMap, concurrent put and remove during iteration or rehash can corrupt it. Even with a concurrent map, the check-then-get and the get/remove/put sequences are not atomic, so a reader could see the old key already gone and the new one not yet there.

The fix is to synchronize each of these blocks on tempDecryptPaths itself. Swapping in a ConcurrentHashMap would protect single calls but not the compound sequences. Locking on the map keeps every critical section very short, and nothing slow runs under the lock, since getTmpPath is called before it is taken. I still need to check whether other places in the class touch tempDecryptPaths, such as clearing on refresh or on destroy, and lock those as well. A test should run a list load alongside a rename and check that each file ends with either its correct temporary path or an empty string.